Setting title or subtitle on the investment header binding by variable id, the generic path layouts and adapters use, does nothing today. The id is simply not recognised. The binding should accept its bound variables through that generic path so headers show their text, and it should resolve ids against the app's BR class.

Right now InvestmentHeaderBinding has setTitle and setSubTitle and a constructor that tags the root and calls invalidateAll, but no setVariable override. So a caller passing BR.title or BR.subTitle by id gets no dispatch to those setters. The import also points at runtime.BR, while the other bindings being brought in line resolve their ids from app.alert.BR, apart from TitleValueBinding, which uses investments.BR. Keeping the old import would probably compare against the wrong id values.

I'll switch the import to app.alert.BR and add a setVariable override. It casts the value to String and routes BR.subTitle to setSubTitle and BR.title to setTitle. It returns false for any other id, so callers can tell the variable wasn't consumed. This matches the shape used in TitleSubtitleBinding. KeyValueRowBinding extends this class and overrides setVariable with its own ids, so its behaviour still needs a look. A test should check that both ids reach their setters, that an unknown id returns false, and that a null value passes through without error.